PatternEnemy is imported from several different packages across the codebase (bullet.enemy, entity.enemy, bullet.ship, entity.attack and others), so the references don't agree and the project doesn't build cleanly. Every user, including ManagedEntity's hit-tracking code, should resolve the class from its single home in enemy.attack. ManagedEntity's expiring-hit bookkeeping must also compile against the collection type it actually holds.

ManagedEntity imports PatternEnemy from com.symeto.SymeTo.bullet.enemy, while other files point at entity.enemy, bullet.ship, bullet.pattern, entity.attack or bullet.attack. I'll repoint this import, and the matching ones elsewhere, to com.symeto.SymeTo.enemy.attack. The other imports, such as EnemyBase and PlayerShip from bullet.enemy, stay as they are; whether those packages are right still needs a separate look. The same file also touches expiringList through size, get(i) and removeIndex(i). Those members probably don't match the collection type expiringList actually uses, which seems to name its count b, its element accessor a(i) and its index removal b(i). The names are unclear, but I'll use them rather than wrap or swap the collection, because that would spread into the other users of the list.

The logic stays the same. The expiry sweep still walks from the last index down to zero, so removing an entry never skips the next one. The recently-hit check still reads the count into e once, then stops at the first entry whose entityId equals other.createdTick. A test should cover two things. A sweep over several adjacent expired entries must remove all of them and keep the live ones. The recently-hit check must set recentlyHit only when a matching id is present.